The room editor's tint picker does not refresh the room form when the user changes the tint. The picker now comes from app.ui4, and RoomStateListener only fits the choice-box callback, so it cannot be attached. Tint changes should refresh the form just as other selections do.

RoomStateListener currently implements ChoiceBox.Callback. In onSelected(int) it ignores the index and calls onRefresh() on the screen's listener, cast to ListRefreshCallback. RoomScreen builds its tintPicker from ColorPicker, which it now imports from app.ui4 instead of controls. That picker exposes a field named listener instead of changeListener, and it expects a ColorPicker.ColorPickerListener, whose callback is onIndexChanged(int). I will make RoomStateListener implement that interface and rename the method, leaving the body as it is. I will not add an adapter wrapper, because the class has no other job. The refresh still runs on every change, whatever the index.

RoomScreen has to assign tintPicker.listener. I still need to check whether anything else passes RoomStateListener where a ChoiceBox callback is expected. The class comment still talks about a choice box and probably needs rewording. A test should select a new tint and check that onRefresh fires once for each change.